The room service interfaces, starting with GroupPkApi, declare their endpoints with annotations and return types whose names are unclear: `o_2(a = ...)` from a `retrofit2.b` package, and `q_2` from `io.reactivex`. Some files mix these with the ordinary Retrofit `Field` and `FormUrlEncoded`. This makes the interfaces hard to read and ties them to names that the standard Retrofit and RxJava libraries may not provide.

Each endpoint should be declared with the standard Retrofit HTTP annotations and return an RxJava `Observable` where it streams. Paths, form fields and suspend signatures must stay exactly as they are, so server requests do not change.

GroupPkApi declares every endpoint with `@o_2(a = "...")` next to `@FormUrlEncoded` and `@Field`. Those two already come from `retrofit2.http`. The suspend methods take a trailing `Continuation`: getGiftTabList, exchangePkTeam, setPkPunish, changePkStage, getPkStageInfo, restartPk, endPk and extendPkTime. The two gift methods, sendDiamondGift and sendOverDiamondGift, return `q_2<VchatResponse<VchatResponse<DiamondGiftSendResponse>>>`. What `o_2` and `q_2` stand for is unclear from their names. By how they are used, `o_2` behaves like a POST with its path in `a`, and `q_2` behaves like the Rx stream type. The doc comment says nothing is sent until it is subscribed, which fits Observable. Having two naming schemes in one import block is the real problem. A reader has to guess, and the interface probably only resolves against whatever defines those odd names.

The fix I want is a straight rename to `retrofit2.http.POST` with the path as its value, and `io.reactivex.Observable` for the return type. I considered adding a local alias or wrapper annotation so the old names keep working. That would keep the confusion in place and gain nothing, because Retrofit only recognises its own annotations when it builds the service. The other interfaces get the same treatment: AllPkApi, CabinApi, HertzIntercomApi and RoomTabbarApi. There `@e_2` clearly plays the role of `@FormUrlEncoded` and `@c_2(a = ...)` the role of `@Field(...)`, so those become the standard names too. The whole module then reads one way.

The part that is more than cosmetic is `DefaultImpls`. Both sendDiamondGift and sendOverDiamondGift hand `PatchProxy.proxy` the expected return class, currently `q_2.class`, and cast `result.result` back to `q_2`. These must become `Observable.class` and an `Observable` cast. Otherwise the declared return type of the static helper and the type the proxy is told to expect would disagree. The method ids (49552, 49553), the parameter class arrays and the order of the arguments stay untouched. The rest of both helpers is unchanged. A non-null trailing `obj` still throws UnsupportedOperationException. The default-argument mask still works as before: in sendDiamondGift, `(i4 & 1024) != 0` still replaces `str8` with null.

Paths have to be carried over character for character. Some begin with "/", such as `/v1/vgift/service/sendGift`, `/v1/vgift/service/getLastRepeat` and the AllPkApi `/room/micpk/...` paths. Others are relative, such as `room/pk/...` and `gift/v1/getGiftTabList`. Retrofit resolves these differently against the base URL, so I must not normalise them. Field names also stay as they are, including the lowercase `channelid` in HertzIntercomApi and `remote_id` and `gift_id` in the gift calls. In GroupPkApi the order of `@POST` before `@FormUrlEncoded` stays the same. Annotation order does not matter to Retrofit anyway.

Callers of sendDiamondGift, sendOverDiamondGift and the other Rx methods probably already treat the result as an Observable, but I still need to look at them. Any explicit `q_2` type references or imports there would have to change too. The same goes for the other service interfaces in the module that this pass does not reach. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered, so that `Observable` return types are accepted.

A test should build each interface through Retrofit with a mock server and pin down several things. Each method issues a POST to exactly the expected path, with leading-slash paths resolving from the host root. The body is form-encoded with the listed field names. The Rx methods send nothing until subscribed. For DefaultImpls, it should check three cases. A non-null trailing Object throws. With mask bit 1024 set, `str8` reaches the interface as null. With no patch installed, the helper delegates to the interface method and returns its Observable.